The home screen needs to show the shared confirm dialog for the location-service error. Today that dialog only takes its own parameter names (text, positiveButtonText and so on). The home screen passes a description, primary and secondary texts, and primary and secondary actions. It should be able to use the same dialog with those names, without writing its own copy of it.

The existing ConfirmDialog takes title, text, positiveButtonText, secondaryButtonText, onPositiveButtonClicked, onSecondaryButtonClicked and buttonSize. The new home-screen ServiceErrorDialog is written against description, primaryText, secondaryText, onPrimaryAction and onSecondaryAction, and it passes ButtonSize.Large. I could rename the original parameters, but every current caller would break. Copying the dialog would let the two versions drift apart. So I'm adding a thin overload with the home screen's names that just forwards each argument to the existing ConfirmDialog. That leaves a single implementation.

The defaults are title "", no secondary text or action, and ButtonSize.Medium, though the home screen passes ButtonSize.Large. The overload has to stay unambiguous. Because description, primaryText and onPrimaryAction are required and named differently, a named call should resolve to exactly one function. I still need to check that any positional callers of the original don't become ambiguous. A test should confirm that each argument lands in its counterpart, and that a null secondary text or action reaches the original unchanged.